The demo application only initializes the core AlvaZa SDK at startup. The editing and recording SDKs are never set up, so the new home-screen flows for picking media, editing, and export cannot work. Both SDKs should be ready as soon as the app launches, using the configured app key.

Right now `DemoApplication.onCreate` reads the key and secret from the settings strings. It initializes `AlvaZa` and logs an `InitializeException` if that fails. Nothing else happens. `MainActivity` is about to call `SdkEntry.editMedia` and launch `SelectMediaActivity`. `ExportHandler` returns the result under `edit_result`. All of that assumes the editing SDK was initialized and its callbacks registered beforehand. I'll do it in the Application so it runs once, before any activity, rather than lazily in `MainActivity`.

The editing SDK's callbacks will come from a `SdkHandler` instance, and I'll register its export callback separately. Passing null for the cache path should keep the default directory. The recording SDK's entry point has the same simple name, `SdkEntry`, so I'll call it by its full name to avoid clashing with the imported editing one.

These calls come after the AlvaZa try/catch, so they run even if AlvaZa fails. A test should check that `editMedia` succeeds and doesn't produce the `home_sdk_invalid` toast. It should also check that export results come back through the handler.